Several methods use cryptic or misleading names for parameters and locals, such as a single letter `b` for a business in the code-screen launcher builder, or "orders" for lists of benefits. Readers have to guess what values mean. Rename them to clear names without changing behaviour.

`ObjectBuilder.buildCodeScreenLauncher` takes a `Business` parameter named `b` and passes it straight to the `CodeScreenLauncher` constructor along with the other arguments except `salePrice`. The single letter says nothing at the call site or in the body. The rest of the cleanup applies the same idea elsewhere: `orders` becomes `benefits` where the values are `BenefitStats`, `arr` becomes `content` for a JSON object, and `MERCHANT_ID` and `AppType` become camelCase locals. I am renaming `b` to `business` in the signature and in the constructor call.

A parameter name is not part of a Java method's call contract, so callers need no changes. The constructor arguments keep the same order. `salePrice` is still accepted but not forwarded. That needs a separate look and does not belong in a rename. Nothing here changes behaviour, so a successful compile and the existing tests should cover it. No new test is needed beyond confirming the launcher is still built with the same business and flags.